DateUtil has several aliases for today's date: getCurrentDate, currentDate, getDateStr and getToday. Each one just returns getTodayDate. The duplicates make callers inconsistent and the API harder to follow. Callers should all use one accessor for today's date, and the redundant aliases should be retired.

In this invoice helper, the C0401 basic info field A3 and the void record's CANCEL_DATE both call DateUtil.getCurrentDate(). That method is only a thin wrapper that returns getTodayDate(). Pointing these calls at getTodayDate() directly keeps the output the same, a date-only string. A4, CANCEL_TIME and SYSTIME still go through getNowDateTime and getCurrentDateTime, so the date/time split the invoice format expects is left alone. I'm not merging those time helpers in this pass. The aliases are getDateStr, getCurrentDate, currentDate and getToday. Removing them means every caller across the project has to move over in the same change, or the build breaks. That includes label printing, ticket templates, customer expiry checks and the date pickers. The appointment numbering calls DateUtil2.getCurrentDate(), and that moves over to getTodayDate() too. A compile of the whole project is the real check. A test could also pin down that A3 and CANCEL_DATE still hold today's date in the same format as before.